In NewPhotoActivity, a few local variables and parameters have names that are misleading or cryptic. `smaller` and `larger` hold width and height scale factors, `efF` is hard to read, and `callbackInstance` actually carries a button id. Rename them so the code says what the values mean. Behaviour must not change.

When sizing the photo, the activity divides `options.outWidth` and `options.outHeight` by 1024. It stores the results in `smaller` and `larger`, then takes their minimum as `inSampleSize`. Those names suggest the values are already ordered, but they are simply the width and height scales. That invites someone to "fix" the `Math.min` later. `widthScale` and `heightScale` describe them exactly. This is only a rename: the arithmetic and the `Math.min` stay as they are, including how a result of zero is handled. Adding `Math.max` or ordering logic is out of scope.

`setEffectsFragment` takes `efF`, which reads poorly, so `effectsFragment` is clearer. In `onFragmentInteraction`, the int passed to the effects model is probably a button id, judging by how the fragment uses it. It is not a callback instance. I'll confirm that at the call sites before naming it `buttonId`. Parameter names in Java don't affect the interface contract, so no other file needs to change. No new test is needed beyond the build compiling and the existing behaviour staying the same.